On the sale page's promotion tag, tapping the question icon at the right end of the condition text often fails to open the mutually-exclusive-promotion explanation dialog. Instead it toggles the promotion type. How often depends on where the view sits on screen. Taps on the icon area should reliably show the dialog, wherever the tag is laid out.

In SalePageTouchListener, on ACTION_UP (the code compares against 1), I decide whether the tap hit the question icon. The check compares event.getRawX(), which is an absolute screen coordinate, against conditionText.getRight() minus getTotalPaddingRight(). getRight() is relative to the view's parent. Those two coordinates only agree when the parent starts at the screen's left edge. Any offset from margins, nesting or scrolling pushes the threshold and misclassifies taps. A tap on the icon then calls PromotionTagView.updatePromotionType instead of DialogUtils.showTitledDialog.

I want to stay entirely in the view's local space: event.getX() against conditionText.getWidth() minus the total right padding. That is the usual way to hit-test a trailing compound drawable. The one assumption is that the listener is attached to conditionText itself, so getX() is relative to it. I should confirm that before relying on it. A test should place the tag with a left offset and check two things: an icon-area tap opens the dialog, and a tap just left of the padding boundary updates the promotion type.